When speech recognition fails or ends without a usable result, the forum screen's subtitle never shows the status message the recognizer reports, so the user gets no feedback. The subtitle should show the voice request message whenever one is raised.

Right now `ForumFragment` attaches the `ForumCollector` action 0 observer to `threadLiveData`. That collector, on a TRUE value, reads `postingMessageRes`, sets the subtitle from it, then clears it and pushes FALSE on `postingMessageEvent`. The speech side works through a different path. `SpeechRecognitionListener` calls `setVoiceRequestCode(...)` with a string resource on its error and no-match branches. So the fragment is wired to the wrong signal. The collector also reads and resets the wrong field, which is why voice feedback never reaches the subtitle.

I could make the listener write into the posting fields instead. That would mix two unrelated message channels. It is better to observe `voiceRequestLiveData` and have action 0 consume `voiceRequestCode`. At the same time I'll rename the view model's `progressLiveData` and `hasVoiceResult` to `listeningLiveData` and `voiceResultLiveData`, so the view model's names say what they track.

Some behaviour stays the same. A null code leaves the subtitle unchanged but still consumes the event. The FALSE pushed back after handling is ignored by the boolean check. I should look at whether anything else still reads `threadLiveData` or `postingMessageRes`.

A test should cover three things. A recognition error should put the matching string in the subtitle. The code should then be cleared and the flag reset. A null code should leave the text untouched.